Invoice address labels always print the same fixed parts: the receiver block with name, address, city, postal code and mobile. Users want to choose per print which parts a label carries, such as the sender and the invoice number, and to be able to leave the receiver out. Different shipments and label stock need different content, and today that means hand-written or separate labels.

Today PrintInvoiceAddressLabelRequest takes only the sales and a PageType. Whatever builds the label always draws the receiver, address, city, postal_code and mobile text after the "print_address_label" heading. There is nothing to turn on a sender part or an invoice number, and nothing to turn the receiver off. I plan to give the request three boolean fields: printReceiver, printSender and printInvoiceNumber. The label builder will draw only the parts whose field is set. The order will be number, then sender, then receiver. A parameter on printInvoiceAddressLabels would also work, but keeping the choices on the request keeps the print sheet's state in one data object, and the test can vary it with copy.

The defaults need care, because existing callers should keep today's receiver-only label. The UI sheet will need toggles for the new fields, and I should check whether other callers construct this request. One test keeps the receiver line unchanged when the sender and number are off. A second check in that same test turns the receiver off and the sender and number on, and expects the second line to be the number and sender texts in that order, with no receiver. I still need to decide what a label with every part off should print.